The AND predicate computes the wrong set of intervals when a son's value is a union of several disjoint intervals: valid overlaps are dropped or clipped, often down to nothing. The AND should give exactly the intersection of its sons' interval sets, so range results are correct.

Right now, for each son after the first, the loop walks every interval j of v2 and edits v in place. It removes intervals of v that miss v2[j] and narrows the rest to their overlap with v2[j]. Because v changes while j advances, the second interval of v2 is compared against what the first one left behind. With v = [0,10] and v2 = [0,2] ∪ [5,7], the first pass cuts v to [0,2], and the second pass then removes it, so the answer is empty instead of both pieces. The fix is to collect every overlapping pair of v[k] and v2[j] into a fresh list and swap it in only after all pairs have been checked. That way each pair is judged against the untouched inputs.

Some edge cases carry over or change. The strict comparisons mean intervals that only touch still yield a single-point interval. An empty v2 now gives an empty result; before, it left v as it was, which was also wrong. Overlapping intervals in the output are not merged. This is probably fine, but callers that assume a disjoint list need a look. Building a new list also stops the first son's returned list from being edited in place, which probably matters if getIntervalValue hands back internal state. Tests should cover the split-union case, the touching-endpoint case and the empty-son case.